The dismiss listener used by the treasury repo trading page's dialogs is named `PageDismissListener2`. The name says nothing about what it does or which page it belongs to, so readers have to open the class to learn it. It needs a descriptive name that ties it to repo-trade dialogs. Behaviour must stay exactly the same, and every reference and comment should use the new name.

`GuoZhaiJiaoYiPage` attaches `PageDismissListener2` to two dialogs. The confirmation dialog has cancel and OK buttons and passes id 0. The single-button message dialog passes whatever id the caller supplies. The listener keeps the page and the dialog id. A comment in `PageRefreshClickListener` says that for nonzero ids it makes the same `GuoZhaiJiaoYiPage.refresh` call. The trailing "2" and the generic "Page" prefix hide both its purpose and its tie to this page, which sits alongside other `Page*` listeners in the same package. I'm renaming it to `RepoTradeDialogDismissListener` (in the same package) so the name states that it handles dismissal of the repo trading dialogs.

This is a pure rename. The constructor arguments, the field names `page` and `dialogId`, and the ids passed at both call sites stay as they are, so dismissal behaviour does not change. The import in this file has to change, and so does the comment in `PageRefreshClickListener`, which names the old class. Any other reference elsewhere in the project still needs a search so nothing breaks at compile time. There is no new logic to test. A clean build, plus checking that dismissing each dialog still triggers the same follow-up as before, is enough.